Sound-effect identifiers are defined in the legacy `com.galmefen.piano.keyboard.audio.SoundFXManager`, but playback already goes through `app.audio.SoundEffectPlayer`. Callers therefore depend on two audio classes for a single action. The effect list should sit alongside the player so there is one home for sound effects and callers no longer need the old manager.

Today `TaskSummaryFragment` plays `SoundFXManager.Sound.TASK_SUCCESS` when a task is scored. Otherwise it plays `SoundFXManager.Sound.TASK_FAILED`, and in both cases it calls through `taskItem.soundFXManager`. The player file itself imports `SoundFXManager.Sound`, so the player package depends on the legacy manager only for this enum. My plan is to define the `Sound` enum inside `SoundEffectPlayer`, with each constant carrying its raw resource id (CORRECT, WRONG, TASK_CHECK, TASK_SUCCESS, TASK_FAILED, CROWD, NOTIFICATION_OUT, FF_TASK_FALL_DOWN, SELROVEX_UNLOCKED_POPUP). Then I'll repoint every caller. Moving the enum is cleaner than keeping a typealias back to the old location.

In this fragment the change is only the import and the two qualified references. The branching, animations and the 300 ms delayed `RunnableDispatcher` step stay as they are. The same swap is needed in every file that imports `SoundFXManager` or its `Sound`: the dispatchers, the quiz, the popovers and the dialog configs. The remaining files that change in this set still need a look. A test should check that each effect still maps to the same raw resource, and that success and failure still play the right sound.